In the monitor screen, speed and power are crossed over. Wheel speed from a BLE or ANT+ speed sensor lands in the power sample list. Power readings land in the speed list. The matching "sensor found" flags are also swapped, so the display and averages show the wrong quantity. Speed samples should be stored and reported as speed, and power as power, so readings and tests line up with what each sensor actually measures.

Right now the speed sensor path, including MonitorDataPoster case 0, which scales by wheelSizeMm, and DispatchTask case 8, calls addPowerSample, which appends to powerSamples. The power listener path appends to speedSamples. MonitorUpdateTask follows the same mix-up: a speed sensor connection sets powerSensorFound, and the "Process power data" block averages powerSamples. The state fields lastPowerAverage and virtualPowerValue don't describe what they hold either. My fix is to rename consistently: addSpeedSample feeds speedSamples, and power goes to powerSamples. The found-flags swap to match, and the last-value fields become lastHeartRateValue, lastCadenceValue, lastSpeedValue and lastPowerValue. I'm renaming rather than only patching labels at the display step, because patching would leave the confusion in every consumer.

The BLE service test currently asserts the swapped lists. It should expect 300f in powerSamples and the computed wheel speeds in speedSamples. That covers 0 and 15.4944 km/h for 2 rev/s on a 2152 mm wheel, plus the wraparound case of 3 revolutions in 1024 ticks. Other readers of these fields, such as the ANT+ advertisement and the demo-mode final sample, probably still need a look.